When no login token is stored, the game start only waits until GameActivity has a token. The billing module also logs in at that moment, and its answer can still be in flight when messages get sent or the test ends. The start should wait until both logins have been answered, so the runs are reliable and tests don't leak work into each other.

Right now GameStart's launch idles until GameActivity.getLoginToken() is non-empty and then moves on to sending the configured messages. But GameActivity and the billing module each log in against the account server when no token is stored. The activity's answer alone ends that wait, so the billing module's request may not have reached the server yet. Its reply may also not have been handled on the main looper yet. That is probably why the later steps can be flaky.

I'll add a public static helper that idles until the AccountServer has seen at least two requests and the token is set. After that it sleeps briefly and idles the main looper once more, so the last answer's callbacks get run. I'm using the server's request count rather than some billing-side flag because the count sees both logins without touching the billing code. I'm also making the helper public so AccountLoginTest can reuse it. That test should check the stored-token case first, with zero requests and the token kept. Then it should clear the token and assert exactly two requests and an "at-" token. GameTestSupport.storeToken must stop building an activity, since that would log in early. Instead, before the first activity it should write the token straight to the preferences. BillingTest and GameActivityTest then store a token and drop their own servers.